The order detail screen no longer builds cleanly against the project's current dependencies. It still uses the older pull-to-refresh list widget, while the rest of the app is moving to the standard XListView. The cancel-order PUT request also passes a bare null body to the Volley JSON request constructor, which the compiler can reject as ambiguous. The screen should compile and behave as before: order tracking items appear in the refreshable list, load-more stays off, and cancelling an order still sends a PUT with no body.

Today OrderDetailActivity declares itself an XCListView.IXListViewListener and keeps a static XCListView field. It casts the view at R.id.nListview to that type, turns off pull-load with setPullLoadEnable(false), and attaches an OrderTrackListAdapter. The project is probably settling on XListView as its one list widget, so I switch the import, the listener interface, the field type and the findViewById cast to XListView. The calls the activity makes, setPullLoadEnable and setAdapter, plus the listener callbacks, need to exist with the same signatures on XListView. I still need to confirm that. The layout behind R.id.nListview must also declare an XListView. If it does not, the cast fails at runtime with a ClassCastException rather than at compile time, so that layout belongs in the same change.

The cancel-order path builds a JsonObjectRequest with Request.Method.PUT, the url and a literal null body. If the Volley version in use has more than one constructor that accepts a nullable reference in that slot, a bare null is ambiguous and will not compile. Casting it to JSONObject picks the JSON-body overload and keeps the request body empty, as now. I prefer this to sending an empty JSONObject, because that would put "{}" on the wire and could change what the server sees. NewOrderListAdapter makes the same PUT-with-null call, so it gets the same cast.

To test this, I would open the order detail screen and check that the track items render, that pull-to-refresh still reaches the activity's refresh callback, and that load-more stays off. For cancellation, I would check that the request goes out as a PUT with no body and that the progress dialog is dismissed on both success and error.